The network call classes no longer line up with the generic network call and callback contract. Callers should be able to hand any call's `enqueue` a callback typed for a broader result, such as a callback that accepts `Any`, and get the same success and error delivery as before. This applies to the configuration call and to every other call. The project must build again, and response parsing and error codes must stay unchanged.

`ConfigurationCall.enqueue` currently takes `NetworkCallback<ConfigurationResponse>`, which is invariant. A callback only consumes the result, so it should accept `NetworkCallback<in ConfigurationResponse>`. The shared interface is probably moving to that projection, so each override must match it exactly or it stops compiling. I'm declaring `in` at the override rather than widening it to `out` or `Any`, because the call produces the value and the callback consumes it. The other calls need the same signature. The create call is still declared as a raw `NetworkCall`, so it has to become `NetworkCall<CPSDKResponse?>`. The generic client call probably needs an explicit cast to `T` when it builds the `NetworkResult`.

Both parse paths, `execute` and the enqueue response handler, call the wildcard stripper as an extension, `type.removeTypeWildcards()`. It probably only resolves as a plain function taking a `Type`, so I'll call it as `removeTypeWildcards(type)` and leave the branch alone. A wildcard `ParameterizedType` still goes to its raw type. `ConfigurationResponse` is probably a plain class, so its token stays as is. Parse failures still become C003.

Tests should pin down three things. A callback typed for a supertype must be accepted and must receive the parsed response. A malformed body must still report C003. The offline pre-check must still fire before the request is sent.